In ArticleViewModel, the "answered" state, which shows the post-answer dialog, can only be changed from inside the view model. Other code in the same module needs to set or reset it, for example to dismiss the dialog or to drive it in tests. Outside callers should still only be able to read it.

Today the view model keeps a private MutableLiveData initialised to false and exposes it read-only as `answered`. It becomes true in two places. The first is after the attachment upload succeeds; a failed upload leaves it false even though the text answer was saved. The second is in the other branch, right after `refreshAllData()`. Nothing outside the class can write it, so it can never go back to false, and its real job of deciding whether the dialog shows is hidden behind the name. I'm renaming the backing field to `mutableShowDialog` and making it `internal`. That keeps it out of the public API while letting module code write it. I prefer this to a public reset method or a public mutable property. `answered` stays the read-only view over the same object, so existing observers keep working.

Both existing assignments have to move to the new name. The upload comment still holds. Those assignments use `.value`, which probably runs on the main thread. Any new writer from a background thread would need `postValue`, which is worth checking. Tests should pin down four things: `answered` starts false, it becomes true after a successful upload and after the refresh branch, it stays false when the upload fails, and a write through the internal field shows up in `answered`.